The settings screen matches its network callbacks against bare task ids, 5 for logout and 15 for the update check. The same numbers are repeated in the before-request, after-request, success, server-failure and fetch-failure handlers. Nothing ties them to the requests that produce those ids. If an id changes, the logout dialog, the forced exit() and the "检查更新失败" toast quietly stop firing. Several other screens have the same problem. Every handler should refer to the shared, named task id used when the request is made, and runtime behaviour should stay exactly as it is now.

Right now every handler in MSetFragment switches on the literals 5 and 15. When the id comes from netTask.getId(), 5 shows the "正在退出登录" dialog and 15 shows "正在检查更新". Both cancel the dialog afterwards. On success, 5 calls exit() and 15 casts the result to MResult<SysInfo>. In all three failure paths, 5 still calls exit() and 15 shows the "检查更新失败" toast. The logic is fine. The problem is that the numbers are copied in about six places and are linked to the sending code only by convention.

The project already has a net.belrirel.constant package, and comments on other screens name ids such as GET_TOTAL_TOPIC and M_GET_TRACK_DETAIL. So I will import TaskConstant and replace 5 with TaskConstant.LOGIN_OUT and 15 with TaskConstant.GET_INIT. I prefer this to private static finals in the fragment. Local copies would just be a second place to keep in sync, and the point is one source of truth shared with the request side. An enum would not work either, because getId() returns an int and the base callbacks take int task ids.

Java `case` labels need compile-time constants. That means LOGIN_OUT and GET_INIT must be static final int fields initialised with constant expressions, or the switch will not compile. More important, their values have to be 5 and 15 exactly, or logout will stop reaching exit() on failure. That fallback is what lets logout always finish locally. I still need to check TaskConstant to confirm both values. I also want to check that the code that starts these two requests uses the same constants, so the id cannot drift again. The existing comment about task 5 can stay; it still describes the logout case.

The same replacement is being done in MVIPActivity, MFirstpageFragment, MMessageActivity, MMessagesFragment, MTotalTopicActivity, MConsultActivity, MSetInfoInputActivity and MTrackDetailActivity. There, 88, 232, 265, 11, 229, 1 and 116 become named ids, including the `taskID != 88` guards. For tests, I would pin the constant values, either with a simple assertion on TaskConstant or by driving the callbacks with ids 5 and 15. That should confirm that logout still calls exit() on every path and that update-check failures still show the toast.